There are two density helpers, DensityUtils and DensityUtils2, and both convert dp to pixels. Views, dialogs, activities and adapters use them inconsistently, and one file imports both. Every caller should use the single DensityUtils helper, so there is only one place to maintain and readers are not left wondering which one to pick.

DubbingSelectButton imports DensityUtils2 and calls its dpToPx to turn 6 dp into the padding for all four sides. The same DensityUtils2.dpToPx call appears in the dialog button stylers, the rotating dialogs' -30 dp window offset, DynamicWebView, AddressPopUpWindow, the recycler delegates, BaseActivity and VipInfoActivity. H5Fragment already imports DensityUtils next to DensityUtils2, so the duplication is visible right there. I'm switching every call site to DensityUtils.dpToPx with the same arguments. I'm not adding a bridge or alias, because that would keep the second name alive.

This only holds if DensityUtils.dpToPx takes a Context and a float and returns an int, and rounds the same way DensityUtils2 does. I still need to check that before relying on it. If the rounding differs, padding or offsets could shift by a pixel at fractional densities. The -30 dp offset also needs to keep its sign. Once no callers remain, DensityUtils2 can probably be removed. A simple test would check that 6 dp at density 2 gives 12 px of padding.